Parameter names in the favourites presenter are misleading enough to invite wrong calls. The favourites fetch names its first argument a user ID, but the value sent to the data layer is a page. It calls the value passed through to the view a "title", but it is a load type. The add-itinerary call's names do not match what is actually sent. The typeface helper names its widgets after a login screen's title and buttons instead of the favourites screen's. I want each signature, and the view callback, to describe the values really passed, with no change in behaviour.

Today getFavCards(userID, title) passes its first argument straight to mDataManager.getFavourites. It subscribes on an io thread and observes on the main thread. In onNext it calls getMvpView().setFav(response, title) with the second argument unchanged. addItinerary(itineraryId, name) forwards both values in order to mDataManager.userAddItinerary. setTypeface loads the 700 and 300 MuseoSansRounded fonts from assets. It gives the two buttons weight 700 and the text view weight 300. The logic is fine. The names are not: they look copied from a login screen and an earlier API shape, so anyone reading a call site is told the wrong thing.

The fix is purely a rename. getFavCards takes (page, loadType). addItinerary takes (itineraryName, cardIds). setTypeface takes (txt_no_favorites, btn_share_all, btn_add_all). I am not reordering arguments or adding wrapper types. Every value is passed positionally, so keeping the order means existing callers compile and behave the same. The javadoc text that mentions "title" also needs updating, or the comments will contradict the code. The setTypeface comment should call the text view the no-favourites text. The setFav parameter in FavouriteMvpView changes to loadType to match, though only the name changes.

The risky part is addItinerary. Renaming (itineraryId, name) to (itineraryName, cardIds) asserts that the first value is the itinerary's name and the second is card IDs. The order still matches userAddItinerary. I still need to look at that data-manager method, and the endpoint behind it, to confirm its parameters mean exactly this. I also need to check each caller to see what it passes. If a caller sends values in the order the old names suggested, that is an existing bug the rename would expose, and it should be fixed rather than hidden. The same check applies to getFavourites: it probably takes a page, but its declaration is worth confirming. Implementers of setFav should rename their parameter too for consistency, though Java does not require it.

Since behaviour does not change, tests should pin the wiring rather than the names. With a mocked data manager, getFavCards should pass its first argument to getFavourites and deliver the second, untouched, to setFav on the view. addItinerary should forward both arguments in order to userAddItinerary.